The launch harness that boots an app's main activity under Robolectric, dumps its view tree and saves a launch screenshot gives a misleading picture. An app whose App class observes the process lifecycle does not behave as it would on a device, because nothing starts that lifecycle. Work posted with a delay at startup never runs. Dialogs and popups show up in the text dump but are missing from the screenshot. The harness should reproduce what a user actually sees at launch, with any dialog drawn over the activity.

Today the harness sets the main component's class name and builds the activity with Robolectric.buildActivity(...).setup(). It then calls ShadowLooper.idleMainLooper() with no arguments, which probably runs only tasks that are already due, so anything posted with a delay stays queued. It dumps every root from windowRoots(top), but capture takes only top's decor view. Any dialog or popup window is listed in the text output and never drawn. Robolectric also does not start manifest providers, and androidx.lifecycle.ProcessLifecycleOwnerInitializer is what normally starts the process lifecycle that App observes. So I set up that provider myself before building the activity, as the provider would on a device.

I am changing the idle to ShadowLooper.idleMainLooper(1, TimeUnit.SECONDS) so short delayed startup work runs before the dump. Anything delayed longer than that will still not run. I am also dropping the redundant `top` alias and computing windowRoots(a) once, so the dump and the screenshot use the same list. I am changing capture to take that list. It sizes the bitmap from the first root (the decor) and draws it. For each later root it draws a 0x80000000 dim over the whole canvas, translates so the window is centred, and draws it. That matches the usual dialog placement. Popups anchored elsewhere will land in the wrong place, but this is still far better than leaving them out. The bitmap keeps the Math.max(1, …) guard. capture probably has no other callers, but I still need to check.

A test should launch an app that shows a dialog at startup and check that the screenshot's centre pixels are not only decor content behind a dim. It should also launch a lifecycle-observing App and confirm it starts without errors.